The builder for the empty AbtestConfigGetRequest message, like the other ImConfig and ImMessage builders, does not compile against protobuf-java. It names protobuf's nested types in the binary form with a dollar sign (Descriptors$Descriptor, GeneratedMessageV3$Builder and similar), which Java source cannot resolve. The constructor that takes a parent is also private, so code outside this class probably cannot create a nested builder. The builders need to compile cleanly, with their identity, merge and parse behaviour unchanged, so the generated config and message types can be built and used.

The builder extends GeneratedMessageV3$Builder, returns Descriptors$Descriptor from getDescriptor and getDescriptorForType, returns GeneratedMessageV3$FieldAccessorTable from internalGetFieldAccessorTable, and takes Descriptors$FieldDescriptor or Descriptors$OneofDescriptor in setField, clearField, clearOneof, setRepeatedField and addRepeatedField. All of these come in through single-type imports such as com.google.protobuf.Descriptors$Descriptor. For a nested class, that dollar spelling is only a class-file name. In source, javac looks for a top-level type with that literal name in com.google.protobuf, finds none, and every signature that uses it fails to resolve. This single spelling problem is why the file does not compile.

The fix is to import the enclosing protobuf types, Descriptors and GeneratedMessageV3, and refer to the nested types with a dot: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could instead import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor. That would make the bare names Descriptor and Builder collide with or shadow names used in these builders, which is confusing in a class that is itself a Builder. Qualifying through the outer class keeps every reference unambiguous and matches how protobuf's own code names these types. The method bodies stay exactly as they are. Each override still casts the result of its super call back to ImConfig$AbtestConfigGetRequest$Builder, and internalGetFieldAccessorTable still calls ensureFieldAccessorsInitialized with the same two classes.

The project's own type names, such as ImConfig$AbtestConfigGetRequest$Builder and ImConfig$AbtestConfigGetRequestOrBuilder, also contain dollar signs. I leave them alone. They are top-level classes in com.kuaishou.im that are declared and referenced with that literal name, so they already resolve. Renaming them would ripple through every caller and is not needed to fix the build.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private, but GeneratedMessageV3 builds nested builders through the message's newBuilderForType(BuilderParent). That hook probably lives in ImConfig$AbtestConfigGetRequest, which is a separate top-level class and cannot reach a private constructor of this builder. I will make the constructor package-private. That is the narrowest access that lets classes in com.kuaishou.im call it, and it keeps it off the public API. The no-argument constructor also needs a look, to confirm whatever creates plain builders can still reach it. I still have to check the message class to confirm the exact call site.

The same spelling problem runs through the sibling builders. These include ImConfig$AbtestConfig$Builder, ImConfig$AbtestConfigGetResponse$Builder (which also uses AbstractMessageLite$Builder and has to import AbstractMessageLite) and ImMessage$ProfileGetRequest$Builder. Their parent constructors need the same access change. I will apply one pattern to all of them, then search the package for any remaining import of a com.google.protobuf type with a dollar sign, so nothing is left half-converted. The message classes and outer holders probably use the same spelling too, and I will check them as well.

The main check is a clean compile against protobuf-java. Beyond that, a test should confirm that AbtestConfigGetRequest.newBuilder().build() round-trips through toByteArray and parseFrom. It should confirm that mergeFrom of another instance leaves an equal, empty message, and that unknown fields survive a parse and re-serialize. It should also create a nested builder through newBuilderForType with a parent, to prove the constructor is now reachable. getDescriptorForType should return the same descriptor as the static getDescriptor. Since the field-level overrides only delegate to super, one call through setField or clearOneof with a descriptor taken from that type is enough to show the signatures now bind.